The text-style panel creates its default-colour adapter as a raw, untyped SimpleRvAdapter. Nothing pins down which view binding its item layout uses, so binding mistakes surface only at runtime and the compiler gives raw-type warnings. Every adapter and fragment in this area should declare its item and binding types explicitly.

In JournalBottomPanelTextStyle, defaultColorAdapter is an anonymous SimpleRvAdapter with no type arguments. Its initializer adds a single item, R.color.journal_content_text_color_default, but the class never states which binding its rows use. Because the type is raw, any binding access inside the adapter is unchecked. Related classes are getting the same treatment: CircleColorShowAdapter becomes SimpleRvAdapter<Object, ItemTextColorShowBinding>, the remove-colour adapter in JournalTopPanelSelectionTextStyle is being parameterised, and the emoji and letter-paper fragments now give JournalEditFragment its presenter and binding types.

The default-colour row has its own layout, so I parameterise the adapter as SimpleRvAdapter<Object, ItemTextDefaultColorShowBinding> and import that binding. I keep Object as the item type rather than Integer. The item is a colour resource id, and Object keeps it in line with CircleColorShowAdapter, so bindItem signatures probably need no change. The field's declared type stays raw for now. Behaviour should not change. The editor tests that open these panels should still pass and confirm the default colour still renders and can be chosen.